The Job 8 project-calendar test file carries imports it no longer uses: CalendarActivity, CalendarDetailActivity, NewsViewActivity, LocalDate, LinkedHashMap, Map, Store and assertTrue. They clutter the file, trigger unused-import warnings and suggest coverage the test doesn't have. The imports should match what the tests actually exercise.

The file's header comment says picking a day on CalendarActivity can't work in this build, because of CMTool.getMonthStartDay. So the remaining test probably drives MainProjectCalActivity through a ListView and AdapterView and checks results with assertEquals. Imports for CalendarActivity, CalendarDetailActivity, NewsViewActivity, joda's LocalDate, the java.util map types, standin.server.Store and assertTrue look like leftovers from an abandoned calendar-detail path. Before deleting each one, I still need to confirm it has no remaining reference in the body, including inside comments or javadoc links that would break.

I'll trim only the import block and leave the test logic and the explanatory comment alone. The kept imports are R, MainProjectCalActivity, Test, AdapterView, ListView and assertEquals. I'm not going to try to make the day-picking path work, since the comment states it can't in this build. The check that matters is that the test class still compiles and its existing tests still pass.